The composable singletons for the settings title and settings button point at the wrong stamp animation content. They go through static `invoke` and `invokeButton` members on `StampAnimationContent`. The title should show the stamp placeholder and the button should show the reward content, both taken from the shared content object.

At the moment the static initializer builds `settingsTitle` from `StampAnimationContent.invoke` and `settingsButton` from `StampAnimationContent.invokeButton`. Each goes through a throwaway local before being wrapped in a `ComposableLambda`. `settingsIcon` already works differently: it reads its content from a singleton `INSTANCE`. The stamp content is probably now exposed the same way, with `getStampPlaceholder()` and `getReward()` on `StampAnimationContent.INSTANCE`, so the static fields are the wrong source. I'll read the two lambdas straight from the instance getters and inline them into the constructors.

I'll keep the keys exactly as they are: 1596290872 for the title and -1435505683 for the button. The `false` tracked flag stays too, so recomposition identity does not change. The icon entry is left alone. I still need to check whether anything else references `invoke` or `invokeButton` before those fields go away. A test should confirm that the title renders the placeholder and the button renders the reward content.